When an app download fails or is cut short partway, the list item still switches to "打开程序" (open program), and the user gets no failure handling. The item should only offer to open the app after a complete download, and an incomplete download should be handled like any other failed one.

Right now `run` sets the item's status to "打开程序" before `downloadFile` is even called. If `downloadFile` returns false, nothing else happens. No broadcast goes out, the catch block never runs, and the item is left claiming the app can be opened. The only failure path today is an exception thrown while starting or running the download. A download that simply returns false skips it.

I'll set the status only inside the success branch, after `downloadFile` returns true. For the false case, I could copy the catch block's failure broadcast into an else branch. Instead I'll throw an `IOException` carrying `downloadUrl`, so both kinds of failure go through the same catch handling and can't drift apart. Whatever status the catch path sets for the item probably still needs a look. A test should check that a false return leaves the status unchanged and triggers the same broadcast as a thrown exception.